The build config service reports a hard-coded version code, 102078, so every build claims that number no matter what the build script sets. The reported version code should follow the app's actual build version so version checks and diagnostics see the real value.

AppBuildConfigService builds an AppBuildConfigData from packageName, "release", the flavor, the literal 102078, "2.0.8", "23b2831b14" and httpUrl. Because the number is a literal, every version bump requires someone to remember to edit this file. If they forget, consumers of IAppBuildConfigProvider, probably including the update check, compare against a stale code. The build already generates a BuildConfig class for the app package com.zenvetra.khy.driver, so I import it and pass BuildConfig.VERSION_CODE. That is simpler than a separate constant that would still need manual edits. It also fits the broader cleanup that replaces magic numbers with named values elsewhere.

I have to import the app's BuildConfig, not a library module's, or the value would come from the wrong module. The version name "2.0.8" and the hash "23b2831b14" stay literal in this change. They still need a look, because they can drift in the same way. A test should check that the provided data's version code equals BuildConfig.VERSION_CODE.